The "my working info" screen does not build. Every view field is marked for binding but none says which view it is, and the click handler names no view either, so nothing can be wired to the layout. The screen also imports the hospital info type from a package that is probably not the one the rest of the user-info code uses. I want the screen to build and to show the hospital name, status, department, title, duties, admin and creation time again, with a tap on the hospital name handled. This is the page doctors use to see and manage their organisation.

Right now `MyWorkingInfoActivity` declares its views (`mHospitalNameTv`, the two `Group`s, the department, title and duty icons and texts, the status views, `mTvExitOrganization` and others) with a bare `@BindView`. `onClick` carries a bare `@OnClick`. Binding needs a view id for each one, so the class cannot be processed or bound. The screen is dead until each field points at its layout id. The import of `HospitalInfoBean` from `com.torvoza.doctor` also looks wrong. The user-info bean probably lives in `com.solsalor.bean.userinfo`, so I'll switch to that. I still need to check that the code that fills this bean, around the member-info service, hands back that type.

For the ids, I'm matching each field to the `working_info_*` ids by meaning. The hospital name maps to `working_info_hospital_name` and the second name label to `working_info_hospital_name1`. The two groups map to `group_hospital` and `group_hospital_detail`. The status text and icon map to `working_info_hospital_status` and `working_info_hospital_status_icon`, and their "1" variants map to the "1" ids. The admin and creation time map to `working_info_admin` and `working_info_time`, and the exit action maps to `tv_exit_organization`. I'm binding with annotations because the class is already built around them; rewriting it to use `findViewById` would be a larger change for no gain. I have to confirm that every one of these ids exists in the layout. One missing id would fail at bind time instead of at build time.

The click handler gets `working_info_hospital_name1` only. Its comment says every click is ignored until the member info has loaded. So binding it to a single view keeps that guard meaningful, and an early tap does nothing instead of reading null data. I should still check whether `mTvExitOrganization` and the icons get listeners some other way, so I don't drop a click path by accident.

Alongside this, the hospital picker row classes (`HospitalItem`, `HospitalAddItem`, `HospitalConfirmDialog`, the click closure) move to `BaseViewHolder2`. The confirm dialog's raw numeric id becomes the named `iv_unit_select`, which keeps it correct when resource ids shift. A test for this screen should start the activity and check that the bound fields are non-null once it is inflated. It should also check that tapping the second hospital-name view before member info arrives leaves the screen unchanged. The picker test covers searching by keyword and returning the confirmed hospital from the dialog.